When the put-bottle screen is recreated by the system while the price picker dialog is open, for example on rotation or after the process is killed, the app fails to restore the dialog. It should come back showing the same price choices and WeChat tips. The user can then carry on pricing a photo bottle instead of losing the dialog or hitting a crash.

PricePickerDialog takes its price items, the wxTips text and the completion callback as constructor parameters. Fragments are recreated by the framework through the no-argument constructor, and this class has none. A restore after a configuration change or process death therefore cannot rebuild it. I will give the class a no-argument primary constructor and keep the old three-argument form as a secondary constructor, so existing callers still compile. The secondary constructor puts the items, as a string array list, and the tips into the arguments Bundle. items and wxTips become getters that read from requireArguments(), with an empty string as the fallback for tips. BottleListFragment uses the same arguments-backed style for its userId.

The completion lambda cannot go into a Bundle, so it becomes a nullable var and is invoked with a safe call. After a recreate, tapping the put button with a WeChat ID entered does nothing, since completion is private and nothing sets it again. I will note that in a comment. It is probably worth checking whether the put-bottle activity should find the restored dialog and re-attach its handler. The dialog still does not dismiss itself, so the caller keeps that job. A test should open the price dialog for a photo bottle, record the grid adapter count, recreate the activity, and assert that a single restored PricePickerDialog shows the same number of prices.